The recipient-name row in the contractor recurring-payment detail is built with image parameters (opacity, url, cache flag) that no longer match how detail items and their images are described elsewhere. It should take the current form so the contractor logo shows like other payment screens.

Today the builder calls result.add with title, value and an imageParams argument. That argument holds an ImageParams with width, height, opacity, url and enableImageCache. The logo comes from detail.logo, then document.logo, then document.contractor?.logo, and an empty string is treated as no image. Other builders and presenters describe the row as a DetailItem, with leftImageParams for size and alpha and a separate serverImageUrl for the address. This builder probably no longer fits that model. I'll build a DetailItem and use the same fields: ImageParams with 40 dip width and height and alpha 0.84f, and the URL passed as serverImageUrl. There is no cache flag any more; I assume loading through serverImageUrl deals with that, which still needs a look.

I'll work out the logo once, before the add, and keep the fallback order and the empty-string rule. The same value then drives both fields, so an empty or missing logo gives neither image params nor a URL. The external-bank builder and the presenters use the same form. A test should pin down the logo precedence, the case where the first non-null value is empty, the 40 dip size and the 0.84f alpha.